The screen fragment base class and its shared helpers are being renamed across the SDK, and the alert dialog fragment still uses the old names. It overrides `setupLiveDataObservers` and `handleRequest`, calls `setProgressVisible` and `hideTopNavBarOverlay`, passes `componentListener` to the style helpers, and uses `observeNonNull` on disposable-backed streams. It needs to follow the new base API so it builds alongside the other screen fragments. Its behaviour must not change: the loader or progress on title, header binding, building the dialog on success, error delivery on failure, and event routing by key.

The alert dialog fragment extends ScreenFragment and leans on a lot of base members. It applies segment styles with `componentListener`, assigns the obtained DetailViewModel to `viewModel`, and overrides `setupLiveDataObservers`. It toggles progress with `setProgressVisible`, clears the overlay with `hideTopNavBarOverlay`, and answers `handleRequest(key)`. The sibling fragments (detail, edit list, bottom sheet) are moving to a renamed base surface. This file has to move in step or it stops compiling against ScreenFragment.

I am renaming, not changing behaviour. The listener becomes `zPlatformComponentListener` in both `applySegmentStyle` calls. The observer hook becomes `observeViewModel`, and it still calls super first. Progress toggling becomes `showProgress`, the overlay hide becomes `hideUIState`, and the request hook becomes `handleEvent`. The obtained view model is now assigned to `viewModel2`, the way the other fragments do it. The later reads still go through `viewModel` (`bindDetailBridge`, `bindItems`, the observers). I infer that `viewModel` probably resolves to the same instance through the base class, but that needs a look. If it is a separate field that is no longer set, every call after setup breaks.

The streams need care. `titleLiveData` is a LiveData observed against `viewLifecycleOwner`, so it keeps `observeNonNull`. `headerItems` and `resultEvents` are subscribed into `disposable`. For those I switch to the new `subscribeNonNull` helper and import it, matching the sibling fragments. Changing the whole `observeNonNull` helper to take both forms would be the other option. But the SDK is splitting the disposable path into its own name, and this fragment should not depend on an overload that may be gone. The existing `observeNonNull` import stays because the title observer still uses it.

Ordering is the main edge case. `createContainerDialog` renders with the object built at the top of the observer hook, so the dialog can only be built after observers are set up. Renaming the override must keep that code inside the hook, after the super call, so the base wiring still runs before it. The title observer keeps its choice: if `initialLoaderPattern` is set it shows that loader, otherwise it turns plain progress on, then it rebinds header callbacks. On Failure it still delivers `errorState` and turns progress off without showing a dialog. After the dialog content is set it still hides the UI state and progress before showing `this.dialog`. The comment about showing the field and not the parameter still holds.

Other code has to line up. ScreenFragment needs `observeViewModel`, `handleEvent`, `showProgress`, `hideUIState`, `zPlatformComponentListener` and `viewModel2`, and the util package needs `subscribeNonNull`. Any other subclass, or any caller that still reaches for the old names, needs checking. It would also be worth confirming whether the base class still calls `handleEvent` from the same place the old request hook was called. If it does not, key-based lookups through `ItemViewFactory.findViewByKey` would silently stop happening.

A test should pin down the behaviour the renames might disturb. First, a title emission shows the loader pattern when one is configured, and shows progress otherwise. Second, a Success result builds and shows the dialog and leaves progress hidden. Third, a Failure result delivers the error state, hides progress and shows no dialog. Fourth, header items reach the view whose field name matches their key, and views without the live-data tag are skipped. Fifth, dispatching an event key through the base class still reaches this fragment's override.